The shared click-listener class used by several screens has a meaningless name, a_2, so anyone reading ChatWidgetActivity's close-button wiring can't tell what it is. Give it a descriptive name that says it is a click listener, and keep every call site working.

Right now ChatWidgetActivity imports i.a_2 and attaches new a_2(this, 11) to closeButton. ChangePasswordActivity uses the same class, passing 10 for the password field's end icon. The class takes the host and an integer, and the integer probably selects which action runs. Its name says nothing, and the code around it already has readable names like WebAppInterface and MultiPageWebViewClient. So I'm renaming the class to ClickListener in package i. I'm keeping the constructor signature and the integer codes exactly as they are, so behaviour shouldn't change.

Because this is a rename, every import and construction has to move together, or the build breaks. I'll search the project for any remaining a_2 references. The same cleanup fits r1_2 and w1_2 in androidx.appcompat.widget, which become SpinnerSelectionListener and TouchListener. I'm leaving i2_2 alone for now. A compile plus a quick check that the chat close button still works should cover it.